NoDataSpinner reads its XML entries from the styled-attribute array by the bare index 0. Nothing ties that position to the entries attribute, so it can silently read the wrong value if the styleable changes. The read should name the attribute it wants. The message setter's parameter name should also be clearer.

Right now interceptAttributes obtains the NoDataSpinner styleable and calls getTextArray(0). A comment explains that entries come from the first attribute. That holds only while android:entries stays the first entry in the styleable. If someone adds or reorders attributes, the index would point at something else and nothing would flag it. The generated constant R.styleable.NoDataSpinner_android_entries resolves to the right slot whatever the order, so I use it. The comment about position then becomes redundant and I drop that part. I keep the note that with the one-argument constructor this path never runs, entries stays null, and setup starts with an empty list.

I also rename setNoDataMessage's parameter from noData to message, which reads better beside noDataMessage. This is a name change only and does not touch callers. A test should inflate the spinner from XML with android:entries and check that those entries appear.